The rounded-corner request options helper is written against unclear single-letter names: the Glide options class `g`, its method `a`, and a density helper `a_2.a`. It also imports the corner transform from a package that is being moved. It should use the readable Glide options API and the current density and transform locations, so it keeps compiling and stays maintainable alongside the other callers.

Right now `buildOptions` returns a `g` built with `new g().a(...)`. That object carries a `RoundedCornerTransform` with a 4dp radius, converted by `a_2.a(context, 4.0F)`, and a second argument of 0. The transform is imported from `com.velnenia.uicore.transform`. Other callers are moving to `com.bumptech.glide.request.RequestOptions` with `transform`/`apply`/`into`. They import the transform from `com.velnenia.uicore.image` and use `DensityUtils` from `org.b.a.statusbar`. This file needs to follow them. I switch the return type to `RequestOptions` and build it with `transform(...)`.

For the radius I use `DensityUtils.dp2px`, which rounds to nearest. I pick it over `dpToPixelOffset`, which truncates, because it is probably what `a_2.a` did, and the header dialog code already uses `dp2px`. That still needs confirming. Changing the return type touches every caller of `buildOptions`, so I have to check that they accept `RequestOptions`. A test should pin that each call returns a fresh instance carrying one `RoundedCornerTransform` with the 4dp rounded radius and 0 as the second argument.